The native-ad binding classes resolve their child views through a lookup helper that sits under the package `mc` as `ScopeUtils`. That name and location say nothing about the helper's job, which is finding ad layout views by id, and they put ad-layout support in a package unrelated to it. Move the lookup to a clearly named ad-layout utility and have the bindings use it there. The required views, their checking order, and which view is reported missing first must all stay as they are. This matters for anyone reading or extending these bindings.

In AdmobNativeSmallSideCtaBinding, each required view is fetched in a fixed order: ad, my_ad_body, my_ad_call_to_action_button, my_ad_card_container, my_ad_headline, my_ad_icon, native_ad_root_linear, top_lay. Each fetch goes through ScopeUtils.findChildViewById(id, rootView) and is then cast to its declared type. When a lookup returns null, the code breaks out of the labelled missingId block with id still holding the absent view, so the earliest missing view is the one named. None of that logic is wrong. The only issue is the helper's home: a class called ScopeUtils in package mc, a name that hides what it does.

The sibling bindings do the same thing. AdmobNativeWithIconBinding, AdmobTitleOverFullMediaBinding and AdmobTitleOverFullMediaMediumBinding all import mc.ScopeUtils and call it once per view. So this is not a local edit. I plan to give the lookup a descriptive home, util.AdLayout, with the same static findChildViewById(int, View) signature. Each binding then changes only its import and the qualifier on each call. I considered keeping ScopeUtils and adding a delegating alias. That would leave two names for one function and keep the confusing one alive, so a direct rename across every caller is cleaner.

The edge cases stay as they are only because every call site keeps the same arguments, order and cast. The casts remain unchecked. In the full-media bindings the MediaView cast can still throw ClassCastException, and native_ad_root_linear is still checked after the root cast. I am not touching either behaviour. I need the new helper to behave exactly like the old one, returning null for an absent id rather than throwing, because every null check relies on that. I still need to look at whether anything outside these bindings calls ScopeUtils, and at any further bindings that aren't among the four I've gone through. Only after that can the old class be retired.

A test should inflate each layout under a NativeAdView and confirm the binding succeeds. It should also remove one view at a time and check that the reported missing id is the earliest one in the sequence, matching the order before the move.